The enke-list test builds ActivityEnkeList straight from a hand-made intent with "user_id" and "user_info" extras. It never checks how a user reaches that screen. A woman's own page has an enke (angel) strip that should show the people who keep her as their angel, and tapping it should open the full list. Today nothing verifies that the strip shows those admirers, or that its "more" control launches the list with the right intent. The test should follow that real path from the user page, so that a broken link between the two screens gets caught.

The current test seeds three users. Bob keeps Carl as his angel and Dan keeps the viewer (feed.me). It then starts ActivityEnkeList with a hand-built Intent carrying Carl's id and name, and asserts that the list shows only Bob. That checks the list screen alone. The intent's extras are whatever the test decided to pass, so the test would still pass if ActivityUserPage launched the list with wrong keys, the wrong user, or nothing at all.

I want the test to start on the page the user actually sees. ActivityUserPageTest already has an openOwnPage helper and a shown(root, id) text collector, so I'll reuse them rather than rebuild a page. Because the page is my own, the expected admirer becomes Dan, who keeps feed.me as his angel. Bob's entry for Carl stays in the seed data as a negative: if Bob shows up, the list is reading the wrong user. The enke strip probably only renders once the user config has loaded. So I call ConfigManager.getInstance().loadUserConfig() first and wait on isInitialized, then wait until the enke_layout text contains "Dan" and assert it. That pins down the strip content. A single wait would not fail loudly, which is why there is an explicit assertTrue after it.

Next I click enke_more and build ActivityEnkeList from shadowOf(page).getNextStartedActivity(). The test then checks whatever intent the page really produces instead of one I wrote. If nothing is started, that intent is null and the build probably fails, which is the right outcome. The rest stays as it was: unwrap the PullListView, wait for rows in enke_nick, and assert the rows equal exactly ["Dan"].

The imports change to match. Intent and RuntimeEnvironment go away, and View, assertTrue, shadowOf and ConfigManager come in. I also rename the test and update the class comment to describe the strip-to-list flow. I still need to check that openOwnPage and shown are visible from this package, and that the config load doesn't collide with state left by other tests.